The MyApp accessor that returns the logged-in user, or an empty user with id 0 when nobody is logged in, is called `getUser_2`. The name doesn't say how it differs from `getUser`, which can return null. Rename it so callers can tell which one never returns null, and update every caller.

Right now `MyApp.getUser_2()` calls `getUser()` and returns a fresh `User` when that is null. Its javadoc says this, but the name doesn't. Callers such as `YoumiActivity.onCreate`, the statistics click handler, `Action.build`, `UserAction`, `Session` and the console's id check all rely on it to read `getId()` safely. With a name like `_2`, someone reading a call site can't tell whether a null check is missing or simply isn't needed. I'm renaming the method to `getUserOrEmpty` rather than folding the fallback into `getUser`. The test asserts `restarted().getUser()` is null after `setUser(null)`, so that null contract is still expected to hold.

This is a pure rename and behaviour is unchanged. With no one logged in, callers still get id 0. Every call site has to move to the new name in one pass: the activities, adapters, the location helper, `Action`, `Session`, `DBInit`, `VersionUtil`, `UserAction` and `DlgBaseActivity`. The existing `LocalStoresTest` assertion should switch to the new name and keep pinning down that it returns id 0 when the user is cleared.